Data classes in the outdoor package build their hashCode from primitive-combining helpers (boolean, long, double) that live on ForecastBinder, a forecast-specific class. Plain value types shouldn't depend on forecast binding just to hash a field. These helpers should come from a general hashing home, with every hash value unchanged.

LightningOutlook.hashCode folds in the hash of maxCape and the nullable maxThunderChance (null counts as 0), then multiplies by 31. It passes that into ForecastBinder.combineBoolean with stationNow, then into ForecastBinder.combineObject with possibleHours, and finally adds possibleWhy's hash, or 0 when it is null. The only piece I'm moving here is the boolean step. It goes to Hashing.combineBoolean with the same argument order: seed, then factor 31, then the value. The other classes that move are doing the same thing with their long and double steps. I'm leaving combineObject on ForecastBinder for now, and Hunt does the same with combineList. That means this file keeps its ForecastBinder import and gains one for Hashing.

The main risk is changing the numbers. If the new combineBoolean treats true and false differently, or reorders its seed and factor, hashes would shift. Any persisted or cached keys built from them would then stop matching. A test should pin LightningOutlook's hashCode for fixed inputs, with stationNow both true and false, to the values the old helper gives. It should also check that nulls in maxThunderChance and possibleWhy contribute 0, and that equal objects hash alike.